The settings screen has no way to reach its smart-home alert row once the preferences are inflated. That leaves the activity and presenter unable to configure or update that row. The fragment should expose that row, when the screen has one, so other code can work with it.

Today SettingsFragment sets the shared-preferences name to "com.android.calendar_preferences" and inflates R.xml.preferences_settings in onCreatePreferences. The only outside-facing field is actionListener, which SettingsActivity sets. The row keyed "preferences_alert_smartthings" gets inflated but nothing keeps a typed handle to it. Code that needs it would have to call findPreference with the key string each time. I want a public field, smartThingsAlertPreference, typed as SmartThingsAlertPreference, filled right after inflation. It mirrors how actionListener is a plain public field.

findPreference returns null when the XML has no such key, for example with a rootKey that picks a sub-screen. So the field is nullable, and callers must check for null. The field is only valid after onCreatePreferences runs. Whatever uses it in SettingsActivity or the presenter probably still needs a look to make sure it reads the field after the fragment is created. A test should check that, after setup, the field is not null and is the same object that findPreference returns for that key.